The DI factory for the performance config is typed against an unclear class name, `a_2`, in the Firebase perf config package. That hides what the config actually is. It should be typed against the proper ConfigResolver type so that callers and readers can tell what they get from it.

Today PerfConfigFactory implements Factory over `com.google.firebase.perf.config.a_2`. The static provideConfig and get() both return that type. provideConfig delegates to PerfModule.getPerfConfig(), which in turn returns `a_2.g()`. Nobody can tell from the name what this is. The module is also being moved to `ConfigResolver.getInstance()`, so the factory's generic argument and return types have to follow, or it will no longer compile against the module. I am changing only the types. The behaviour stays the same: there is no caching, each get() calls provideConfig(module), and the result still passes through Preconditions.checkProvidesReturn.

The sibling factories, FirebaseAppFactory, InstallationsFactory, TransportProviderFactory and RemoteConfigProviderFactory, need the same treatment in the same step, since they all read from PerfModule. Any injection sites that request the old type also need a look. A test only has to check that get() and provideConfig return the instance that ConfigResolver.getInstance() yields, and that a null return still fails the precondition check.